When the schedule response from the server cannot be read as XML, the screen still treats the load as successful and shows whatever rows were partly filled. Unreadable responses should count as failures, the same way a "fail" result does, so users never see half-parsed data.

Right now get_xml_sch returns 0 only when the result element reads "fail". If parsing throws SAXException or IOException, the catch blocks print the stack trace and execution falls through to the final return of 1. The caller checks si_ret == 1 and calls viewlist_sch, so a truncated or non-XML reply from ds.web shows a list built from whatever rows were added before the parse broke. The fix is to return 0 from both of those catch blocks. That matches the existing failure signal the caller already handles, so the caller needs no new branch.

I'm leaving the ParserConfigurationException path alone. It is a setup error, not a bad response, and it is out of scope here. The comment above the call has to be rewritten, because it currently states that parse errors still return 1. A test should feed malformed XML and an empty string and expect 0 with no call to viewlist_sch. A valid response should still return 1.